Asking for the name of a results database whose ID no longer exists (for example, one that was deleted) should be refused with the usual invalid-results-database fault. It should not fail with an unexpected null error. Callers depend on that fault to report bad IDs cleanly.

In ResultsDatabaseLookup, getResultsDatabaseName fetches the database object by ID. It already throws ResultsServiceFault with "ResultsService.InvalidResultsDatabase" in one failure path just above the name lookup. After that it calls database.getName() without any check. If the repository returns null for a deleted or unknown ID, the caller gets a NullPointerException instead of the fault. I'll add an explicit null check that throws the same fault with the database ID, so all invalid-ID cases look alike to callers. ResultsDatabaseResolver has the same pattern ending in resultsDatabase.getName(), so it needs the identical guard.

For the test, I'll create a running database, delete it through the repository, and then ask for its name with a mock server list. The test has to assert that ResultsServiceFault is thrown rather than any other exception. The setup of the deleted database, with a status of RUNNING and a serverId of 7, is probably irrelevant once the database is gone.